After the chat client shows its error Toast from the background task, later MQTT connects never run. The thread that showed the message stays busy, so the next queued connect waits forever. The message should still appear, and connecting should keep working afterwards.

In MQTTClient, the AsyncTask path handles a non-blank message by calling doInit(). It then calls Looper.prepare() on the worker thread, shows the Toast and calls Looper.loop(). The existing comment already says that loop() keeps the thread running. If these tasks run on the serial executor, as the connect path suggests, that loop never returns. Every later task queued there, including a reconnect, is blocked for good. The Looper was only there because a background thread cannot show a Toast on its own.

I would rather post the Toast to the main Looper through a Handler. The background thread then finishes right away and the executor moves on. The message goes into a final local because the Runnable captures it. I keep the try/catch as it is.

A test should run this path under Robolectric and then check two things. The Toast appears once the main looper is idled, and a connect queued after it still runs. Test runs probably need the static chat clients reset between tests, since a stuck executor or an old singleton would otherwise carry over into the next test.